After linking Alexa from the settings screen and returning to it, the link/unlink row still offers linking, because the label is only set when the screen is created. The row should show the current linked state whenever the user comes back to settings.

Today the list built in SettingsActivity picks the Alexa row's label from UserModel.IsAlexaLinked() once, when the screen is created. After that, only updateAlexaListItem changes it, and only when an unlinking response arrives. Linking happens on other screens stacked on top. Observers only exist between onResume and onPause, so settings does not hear about a link completed while it is hidden. When the user finishes the success screen and comes back, the row still offers to link.

The simplest fix is to call updateAlexaListItem in onResume and then notify the adapter, since the list item's text changes under it. Notifying only the changed position would be tighter, but the position has to be looked up, and notifyDataSetChanged is cheap for a short list. It also covers the first resume after creation, which just repeats the initial label. The comment above the list setup should now say the label is refreshed on each resume. A test should link through the flow, resume the settings controller, and assert the row reads "Unlink your Amazon Alexa".